In VerifyPhoneActivity, the reactive chains for sending a verification code, binding a phone and verifying a phone call single-letter methods such as k, i, y, d, r and x. From these names nobody can tell which step shows the error, closes the dialog, ties the request to the lifecycle or handles the result. The same pattern appears in other screens. I want these chains to read with the standard, descriptive operator names, and each chain must behave exactly as it does now.

Each request chain in this activity is built from calls whose names are a single letter, and it is unclear what they mean. The send-code flow calls k with a ShowErrorConsumer, i with a DismissDialogAction, and y with the success lambda. That lambda shows the toast and starts the countdown. The bind flow calls d with bindToLifecycle(), r with BindResultMapper, k with a NetErrorConsumer, and then x with a (result, error) callback. The verify flow uses d, k and y. From the arguments I can match each letter to a standard operator: k is doOnError, i is doAfterTerminate, d is compose, r is flatMap, y is a one-argument subscribe, x is a subscribe that takes both result and error, and w is a bare subscribe.

I want the chains to read as real RxJava, so I am renaming each call in place rather than wrapping the chains in helpers. A helper layer would hide intent all over again. I am keeping the order of the operators exactly as it is, because order matters here. In the bind flow, the error consumer sits after the flatMap, so it also sees errors raised by BindResultMapper, and that must not change. The x callback must become the two-argument subscribe. Its body dismisses the dialog on every outcome and acts only on success, and that depends on getting the error parameter.

Other screens use the same pattern: the headwear and background fragments, RoomMoreDialog, which also calls Single.s and m, and HomePartyFragment. They should be converted the same way so that the codebase stays consistent. A test should confirm three things for each flow. The dialog is dismissed after success and after failure. The error consumer fires on failure. Nothing runs once the lifecycle ends.